Two problems on the SX home screen. The "library news" entry opens a web page in a generic web view instead of the app's own news list, which the app already has but never opens. After login, readers get no notice about overdue or soon-due books. The news tile should open the in-app list, and a brief message after login should give the two counts.

Today the libNews case in SXMainActivity builds an intent for WebViewActivtiy and passes a hard-coded hdyg.htm URL, a default title and shownNavigation=false. InformationListActivity reads no extras and nothing starts it, so the native news list is unreachable. The fix is to aim the intent at InformationListActivity and drop the extras. I keep the Countly event and startActivityForResult as they are. The web view path is the obvious thing to patch instead, but it depends on an external page rather than the app's own list.

The overdue callback passed with getUser_autoLoadWillOverdue() has an empty updateUI in both SXMainActivity and OpacMainActivity. I'll add a shared Tool helper that reads getOverdueNow() and getOverdueAWeek() and treats null as zero. It shows a long toast only when the total is above zero, so readers with nothing due get no noise. Both home activities call it from updateUI. Tests should check that tapping libNews starts InformationListActivity and that login produces the toast text with both counts.